The deal-loading coroutine task, and its sibling loader tasks, use unclear type names for the continuation, the coroutine scope, the suspension marker and the dealer context. This makes the code hard to read and hard to line up with the standard Kotlin coroutine types it actually works with. I want the task's signatures and locals to read in terms of the standard coroutine types, with no change to how deals are loaded or how errors are handled.

Right now LoadDealTask takes and returns its continuation as na.d_2. j casts its arguments to fb.v_2 and na.d_2 before calling l. o holds the suspension marker as oa.a_2.COROUTINE_SUSPENDED and reads DealerDao.coroutineContext into a local typed fb.y0_2. These names are unclear and say nothing about their roles. By position they are the continuation, the CoroutineScope receiver, the CoroutineSingletons marker and the context. I will name them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. LoadStatusTask, QueryRangeTask, LoadRangeTask and both deal-state loaders get the same treatment so they stay consistent.

For the coroutineContext local I use Object rather than guessing a concrete type. The local is only read, so widening it is harmless, and it avoids asserting a type I can't pin down from here. The constructor still passes the continuation to super(2, continuation). I still need to check that the pa.h_2 constructor and the va.e_2 contract accept kotlin.coroutines.Continuation. Otherwise this won't compile or won't override correctly. The cast in j now targets CoroutineScope, so it depends on callers actually passing a scope. That needs a look at the launch sites. The body of o is untouched, including where this.source.getClass() sits relative to the try. A test should build the task with a real continuation, drive it through j, and confirm that result.w holds the same slide, or the same fallback on failure, as before.